The two-step confirm-order screen, ConfirmOrderOpenTwoActivity, opens its three bottom dialogs through private methods named showppp, showppp2 and showppp3. These names say nothing about which dialog each one opens: the delivery-date picker, the delivery-method picker, or the go-to-pay sheet. That makes the click handling hard to read. Give them names that describe the dialog they open, consistent with the other confirm-order and cart screens. Behaviour must not change.

In onClick, rl_datachoose calls showppp when currdateNames is non-null. rl_peisongstyle calls showppp2 when confirmOrderPeisongWayModels is loaded, and otherwise fetches through getPeisongWayUsecase. The go-to-pay branch checks two trimmed fields. It calls showppp3 only when both are non-empty and falls back to showppp otherwise. Reading that branch, you have to jump to each method body to learn that showppp resets the schoolclassnamepop fields and builds the date dialog. showppp2 clears wheelpeisongname and builds the delivery-way dialog. showppp3 first checks lastAllzongeData and re-fetches if it is null. The sibling ConfirmOrderActivity has the same three methods under the same names, so I am renaming both in step to showDateDialog, showPeisongWayDialog and showGoPayDialog. Matching names let a reader move between the two screens. ShoppingCartFragment's showPop1, showPop2 and showppp5 get descriptive names in the same pass.

I am only renaming. I am not merging the two activities' dialog code into a shared helper. Their bodies already differ: this activity resets an extra schoolclassnamepop22 field, and the click conditions differ too. Unifying them would be a behavioural change that needs its own review. All methods are private, so every call site is inside the class. I need to catch each showppp call, including the two fallbacks in the pay branch, and make sure no prefix-matching name is left behind. A compile is the main check. A manual tap through date, delivery-method and pay should open the same dialogs as before.